The video-thumbnail dispatch path leaks resources and can crash. If the source file cannot be opened, the code goes on anyway and fails with a null-pointer error instead of reporting the failure. If reading the video's width and height fails, for example on a corrupt or unsupported file, the exception escapes. The listener never hears about it, and the open input stream stays open. Even on success and on the normal error paths the stream is never closed. Every failure should reach the request's listener through onError, and the stream and metadata retrievers should be released on every path.

This dispatch kind opens a FileInputStream named str and hands its fd to coreTask.fileDescriptor. If opening fails, the catch block prints the stack trace and falls through. The next step, str!!.fd, then throws a NullPointerException that nothing catches, so the listener is never told. The code later creates a second MediaMetadataRetriever to read metadata keys 18 and 19 as width and height. It calls setDataSource and Integer.valueOf outside any try. A file the retriever can't parse, or a null metadata value, throws straight out of run(). The release call sits in its own try after those calls, so it is skipped on failure. The first mediaMetadataRetriever probably never gets released before the second one is created. On top of that, str is never closed on any path. The success path and the renderer-failure path both end with request.executor.shutdown(), but the stream stays open.

The direct fix is to stop after a failed open. When str is still null after the catch, I call request.listener?.onError(e) and return, which also makes the later str!! sound. I add a small private closeQuietly helper that closes a nullable FileInputStream and ignores any IOException. I call it wherever the flow leaves after str is open: the fd failure, the metadata failure, the existing renderer-failure path, and the normal end before shutdown. I considered wrapping the whole branch in one try/finally. I'm not doing that, because the branch returns early in several places with different callbacks. I also don't know if the stream has to stay open after this method returns. If the core task keeps using the descriptor asynchronously, closing it in a finally could be wrong. Closing it at the points where the method already finishes keeps the current behaviour and just adds the cleanup. That same question about asynchronous use of the descriptor applies to the final close before shutdown, so it still needs a look.

For the second retriever I move setDataSource and both extractMetadata calls inside a try. The catch prints the trace, closes str, reports onError, and returns. A finally releases the retriever in both cases, so a parse error or a NumberFormatException from a missing key is reported and not thrown. I also release the first retriever, inside its own try, right after it is no longer needed, because a failing release shouldn't abort the thumbnail. On the renderer-failure path the listener is now called before the stream is closed. That order doesn't matter, since closeQuietly never throws.

Tests should cover four cases. First, a path that can't be opened: onError is called once and nothing is thrown. Second, a file whose metadata can't be read, or has no width and height: onError is called, the stream is closed, and the retriever is released. Third, a normal run: the listener still reaches the VideoClipActivity callback, the stream is closed afterwards, and the executor is shut down. Fourth, the fd-failure and renderer-failure paths still report their error once and close the stream.